The World Cup calendar screen builds its match center configuration with parameter names that no longer match the match center's config. It also passes several presentation options the calendar should stop setting itself: divider, scheme-first, time sorting, tag favorites, date offset and the criterion bar in tournament. Update the calendar to the renamed fields so it compiles and still opens the 2022 World Cup calendar correctly.

Right now createWorldCupCalendar passes sportId and tagIds for the category and tournament. It also passes a nested Options block with showDivider false, isSchemeFirst tied to remoteConfig.isXgEnabled, and isSortByTime false. On top of that come isTagsFavoritesVisible false, xgEnabled, dateCountMinusDays 3, bookmakerCoefsTarget, showCriterionBarInTournament false, and an applink whose TagApplinks.Tag carries the calendar tab as `tab`. The config's fields are being renamed. sportId becomes categoryId, tagIds becomes tournamentIds, xgEnabled becomes xgEnabledByDefault, bookmakerCoefsTarget becomes coefsTarget and applink becomes appLink, and the Tag's `tab` becomes `id`.

I map the values across one-to-one rather than rethinking them. 208L, "world_cup", the 20 Nov – 18 Dec 2022 dates, the null-or-false xg rule, TOURNAMENT_CALENDAR and tagId 6479349L stay exactly as they are. I drop the Options block and the other UI flags rather than keep them. That means the defaults now decide the divider, sort order, scheme-first (which used to follow isXgEnabled), the date offset and criterion bar visibility. I still need to check those defaults, or the calendar's look will shift quietly. Other callers of MatchCenterConfig and TagApplinks.Tag need the same renames. A test should check the built config's category, tournaments, dates, xg default for both remote-config states, and the app link's type, id and tagId.